The bake-data fetcher reads its server responses through classes named d4.a_2, w3.d_2 and w3.k_2, with calls such as u, j, n, l and e. These names say nothing about what they do, so the follow/share and plain bake-data handlers are hard to read or check. We want these handlers to use the standard Gson JSON types and their named accessors directly. The behaviour must stay the same: the same request dispatch by tag, the same "c" code check, list decoding from "d", first-element callback and "e" notice dialog.

Right now, when the tag is "分享列表", BakeDataFetcher builds cancel params and posts them to domain2 with a response class of k_2, which goes to onFollowResponse. For any other tag it builds delete params, posts the same way, and goes to onBakeDataResponse. Both handlers log the response. They read "c" with u(...).j(), and on zero they decode "d" into a List<BakeDataModule> through new d_2().l(...) and an anonymous a_2 subclass whose e() supplies the type. If the list is non-empty, only element 0 goes to callback.onLoaded. An empty list calls nothing. On a non-zero code they show "e", read with n(), in DialogHelper.showNotice.

Going by how they are used, k_2 acts like a JSON object, d_2 like a Gson instance, and a_2 like a type token. I read u as get, j as getAsInt, n as getAsString, l as fromJson and e as getType. The opaque names are the whole problem. I plan to refer to com.google.gson.JsonObject, Gson and TypeToken directly. I'd rather do that than wrap k_2 and friends in helpers, because a wrapper keeps the unclear types alive and still leaves readers guessing.

The swap only holds if the response type passed to Rn.sendMapPost matches the handler's parameter type. So I change the class literal to JsonObject.class and the two handler signatures together. The same replacement is happening in EquipmentMapHelper, HistoryExporter, DevicePanelHelper and other files. Each one also needs its response-class argument and handler types changed, or the lambdas stop compiling. DevicePanelHelper additionally moves its mmkv reads from getString to decodeString. I can leave that alone here, since this class doesn't touch mmkv. I should still check whether a_2, d_2 and k_2 are referenced anywhere else once these sites move.

The edge cases should behave as before, if my reading of the accessors is right. getAsInt on a missing "c" fails just as j() presumably did. fromJson on a null "d" may return null, and then list.isEmpty() would throw. That risk exists today too and is not something I'm changing. The empty-list path still calls nothing. The duplicated body of the two handlers stays duplicated for now, to keep this change mechanical.

A test should feed both handlers JsonObjects that cover the main cases. With "c" equal to 0 and a two-element "d", onLoaded should receive exactly the first module. With "c" equal to 0 and an empty "d", the callback should not be invoked. With a non-zero "c", the notice should show the "e" text. A dispatch test should confirm that "分享列表" routes to the follow handler with cancel params and that other tags use delete params.